The collection screen still fetches the user's saved training courses from the getUSCTTrainC endpoint over plain HTTP, and it sends the access token and user id along. Other screens are moving their API calls to HTTPS. This screen should do the same, so the user's credentials and data travel over an encrypted connection like the rest of the app.

MyCollection2 builds a params map with accessToken and userId. It calls the getUSCTTrainC endpoint in two places. The initial load uses NetAccess.requestByPostCache with tag "get". The other call is inside the response handling, where a follow-up NetAccess.requestByPost is sent with tag "get". Both hardcode an http:// URL. The request and its logic are fine. The only need is the scheme, so I will change each literal to https:// and leave the host, path, params and tags as they are. I could pull the base URL into a shared constant, but the other screens in this sweep (EditPwd, SettingMyFeedback, MyFeedbackActivity) also just edit literals, so I'll keep this screen consistent and small.

Both call sites have to change together. If one stays on http, the screen still talks plain HTTP part of the time. The server has to answer on HTTPS for these hosts, and NetAccess has to handle TLS; I still need to look at both. A test should confirm that the initial load and the follow-up request both hit the https URL, and that the list still fills in.